The list adapter behind the drug search screen is being reworked so that its delivery mode is handed to it through a method call instead of being assigned as a plain property. This screen still assigns the mode the old way in every search entry point, so it will no longer build against the reworked adapter. Each entry point must keep telling the adapter the same mode as today: 0 for instant-delivery searches, 1 for the nationwide-mail searches, and 2 for the in-store coupon list. This matters because the adapter decides how each result row is shown from that value.

In the `when (goToTag)` block, each branch except the coupon one does three things. It puts the search text into `base_search_et`, assigns `luckDeerAdapter.distributionType`, and picks an `api` before calling `vm.postLuckDeerList`. The instant-delivery branches, "即时送药搜索" and "即时送药热门查询", use 0. The nationwide-mail branches use 1: "全国邮寄导航查询", "全国邮寄搜索", "全国邮寄热门查询" and the two arrow-named switch branches. The "店铺内优惠券" branch uses 2 and is also the only one that reads `isB2C` from the intent. The assignment uses Kotlin property syntax.

The adapter is changing so that the mode goes through an explicit `setDistributionType(Int)`. Kotlin only offers property syntax on a Java-style class when there is a matching getter. If the adapter now exposes only the setter, `distributionType = x` will stop compiling. Calling the method outright states the intent and keeps compiling whatever the adapter does inside. I could add a getter to the adapter to keep property syntax alive, but nothing here reads the value back, so I would rather not grow the adapter's surface just for this screen.

The work is mechanical, and the edge cases lie in keeping each branch's value and ordering exactly as it is. Some branches set the mode before `base_search_et.setText(text)` and others after. I keep each branch's order because a text-change listener on the search box could possibly react to the current mode. The two "热门查询" branches clear `text` after putting it in the box, and the coupon branch reads `isB2C` before setting the mode. None of that changes. Other screens that build the same adapter probably use the property form too. Those still need a look, along with any Kotlin code that reads `distributionType` back from it.

A test should open this activity with each `goToTag` value and check two things. First, the adapter's mode is 0, 1 or 2 as listed above. Second, the expected `Urls` endpoint reaches `postLuckDeerList`. If the adapter's setter refreshes the list, the test should also confirm that rows drawn after the call use the new mode.